The Offer screen and its adapters call RecyclerView and support-library members by short, unclear names such as RecyclerView.a, RecyclerView.w, RecyclerView.e, ag, c(), a(long) and b(long). These are not the names the support library publishes, so the code does not build cleanly against it and is hard to read. The screen should use the library's real API so it compiles, keeps the same 200 ms add and remove animations, and still refreshes the offer list after each network response.

Right now the activity builds its item animator as a RecyclerView.e instantiated from ag and sets two durations through a(200L) and b(200L). After each successful response it refreshes the list with offerAdapter.c(). These members are unclear and do not match the published support-library API, so they won't resolve at compile time. The adapters have the same problem: they extend RecyclerView.a<RecyclerView.w> and override a one-argument onCreateViewHolder that the real Adapter does not declare.

In the activity I am swapping in the real names. The animator becomes a RecyclerView.ItemAnimator backed by DefaultItemAnimator, with setAddDuration and setRemoveDuration at 200L. I am reading a and b as add and remove because that fits how they are used, but I should check this against the call order. Each c() call becomes notifyDataSetChanged, both in the two JSONArray onSuccess handlers and in the branch that calls setOffers and then shows the "Roffer Updated" toast. I am not adding something like notifyItemRangeChanged. The data gets fully replaced in the setOffers branch, so a full refresh is the honest signal. The import for ag goes away and DefaultItemAnimator is imported.

The adapters also need work. They should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override the two-argument onCreateViewHolder(ViewGroup, int), and return an anonymous ViewHolder subclass, because ViewHolder is abstract. Other callers of those short names probably need the same fix, so that still needs a look. A test should confirm that the list repopulates after setOffers and that the animator durations are 200 ms.